The call graph wizard code is cluttered with redundant casts: the dialog's back-navigation handler and the wizard itself cast values that already have the needed type. Remove this noise so the code reads clearly, while back navigation behaves exactly as before.

Today `backPressed` casts `wizard` to `ODBCallgraphWizard` three times. Two of those casts only reach `getContainer()`, once to read the current page's name and once to fetch the page. `getContainer()` is probably declared on the type of the `wizard` field itself, so those casts add nothing. I still need to confirm that against the field's declaration. The cast for `set(propName, null)` has to stay, because `set` belongs to `ODBCallgraphWizard`. The cast of the current page to `SelectAbstractProgramsPage` also stays, since the container returns a general page type.

I could cast once into a typed local and reuse it. Dropping only the needless casts is the smaller edit, and it matches the same cleanup in the wizard class. That cleanup drops casts on the `Pair` getters and on the program input, and moves the default children query into shared constants. The logic does not change: when the current page is named `PRGS_CHILDREN_PAGE_NAME`, the selected property is still cleared. A test should go back from the children page and check that the value stored under the selected property name is null. Going back from any other page should leave wizard values untouched.